The resume management screen no longer compiles. The models it reads are the student resume response, its return value, and the stored user info. They now expose their fields as properties rather than Java-style getter and setter methods. The screen still calls the old accessors. It also refers to the add-picture click listener by its old location inside the image grid adapter. The screen should build again and behave exactly as before: show the resume, pass the same extras to the personal-info and job-intent editors, clear the video after a delete, and open the gallery.

The activity reads several models through explicit accessor calls. `dealStudentResume` calls `homeBannerModule.getReturnValue()` and `getResumeId()`. `initData` reads the mobile id through `getMobileId()` on the cached user info. The two edit handlers copy `getStudentName()`, `getPhone()`, `getEmail()`, `getCreateDate()`, `getSex()` and the job-intent fields into the router extras. The video-delete path calls `setFirstVedioUrl(null)` and `setVedioUrl(null)`. Those models now declare their fields as Kotlin properties, so Kotlin sees no method named `getX()` to call and every one of these calls fails to resolve. The same shift shows up elsewhere, for example in the summary screen, which now reads `mobileId`, `schoolId`, `returnValue` and `listVo` as properties.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment: `orNull.firstVedioUrl = null` and `orNull.vedioUrl = null`. I keep the wrapping exactly as it is. The resume id is still formatted with `"${...}"`, `threeCategoryId` still goes through string interpolation, and the mobile id still goes through `?.toString()`. The intent extras must keep their keys and types so the two receiving activities read the same values. The one place that needs a closer look is `returnValue` in `dealStudentResume`. It is read directly and then re-read further down through `homeBannerModule.returnValue?.run`. Whether the direct read compiles depends on how the property's nullability is declared, and I need to confirm that against the model rather than assume it.

The listener at the bottom is the other break. `onAddPicClickListener` used to be reached as a nested type of `GridImageAdapter`. It now lives at package level in `com.selvono.rxb.home.sxpq.student.activity`. I write it fully qualified at the construction site instead of adding an import. The field in this class has the same simple name, so a short name would read as a self-reference and be confusing. The lambda keeps its four parameters: `chooseMode`, `maxSelectNum`, `selectionMode` and `resultCode`. As the comment says, chooseMode and maxSelectNum deliberately shadow the class fields so each caller's values reach `PictureSelector`. That behaviour has to stay.

I considered a different route: adding Java-style getter methods back onto the models so this file doesn't need to change. That would duplicate every accessor, and it would leave the Kotlin callers out of step with the rest of the codebase, which is already moving to property syntax. It would also not help the listener, whose type has moved. Changing the call sites is smaller and keeps everything consistent.

A few edge cases need checking. `orNull.sex` is passed to `putInt`, so the property has to be a non-null `Int`. If it turns out nullable, the call won't compile and needs a decision rather than a silent default. String extras such as `hopeSalary` or `email` may be null, and `putString` accepts that, so those carry over as before. The user info lookup is already null-safe all the way to `toString()`, so a missing login still leaves `mobileId` null.

Beyond compiling, a check should confirm that opening the personal-info editor and the job-intent editor delivers the same extra keys with the same values as before. For example, `birthday` should still carry the creation date. Deleting a video should leave both video URLs null on the item and refresh that row. Tapping the add-picture tile should still open the gallery with the caller's choose mode and maximum count. Other screens that call these models or the listener through the old accessors probably need the same treatment, and I should search the codebase for them.